UploadOSSUtils.beginupload always uploads to the hard-coded Qingdao OSS endpoint. It ignores the xtb.server override that the API hosts already honour. Uploads from this path therefore cannot be sent to an alternative server, such as a local test server reached by IP. The upload endpoint should follow the same override rule as the rest of the app.

Right now beginupload builds an OSSClient with a literal Qingdao endpoint and no ClientConfiguration. The other upload sites have the same literal. AliOssUploadUtils reads xtb.server on its own, and its handling differs from Config's server() rule: it uses the property as-is instead of joining it with the path. I want one source of truth, so I'm giving Config a getOssEndpoint that runs the Qingdao URL through server() like the three API bases. Every OSS client then asks for that, and beginupload is one of them.

When xtb.server points at an IP, the SDK needs the real host sent in the Host header. So I build a ClientConfiguration and call setIpWithHeader with the authority parsed from the endpoint via URI.create. I do the same in ReleaseActivity, ReleaseVideoActivity and AliOssUploadUtils. Without an override, the authority is just the Qingdao host, which probably behaves as before. A test should set xtb.server and check that the client targets that authority. It should also check that the default stays the Qingdao endpoint when the property is empty.